The login, registration, auto-login, phone-login and ID-verification screens each spell out the shared-preference keys for the saved session and remembered credentials as raw strings: "h5sdk_token", "h5sdk_uid", "h5sdk_username", "SP_ACCOUNT", "SP_PWD", "IS_AUTO_LOGIN" and "IS_ALREADY_REGISTER". Because the same keys are repeated in many places, one mistyped or renamed copy would make a screen silently read or write the wrong entry and break auto-login or prefilled credentials. Every screen should use one shared definition of each key. Stored values and behaviour for existing users must not change.

Right now LoginFragment checks the remembered account and password by calling SPUtil.get with the literals "SP_ACCOUNT" and "SP_PWD". Its login success callback saves the token, uid and username under "h5sdk_token", "h5sdk_uid" and "h5sdk_username". RegisterFragment, AutoLoginFragment, PhoneLoginFragment and IDVerifyFragment repeat the same literals. AutoLoginFragment also writes "IS_AUTO_LOGIN", and RegisterFragment reads "IS_ALREADY_REGISTER". Nothing ties these copies together. AutoLoginFragment greets the user with the name stored under "h5sdk_username", so it depends on every login path writing exactly that key, and only convention keeps them in line.

I'll send every one of these reads and writes through named fields on the existing Constant class in the net package, importing it where a fragment needs it. The other choice would be a small key holder in each fragment, but that just spreads the duplication around, and Constant is already part of the SDK's shared surface. The most important check is that each field holds exactly the old literal. The keys are persisted, so any change in value would orphan saved tokens and remembered passwords on devices that update. The token field name, SP_TOKAEN_KEY, has an unclear spelling. I'll keep it as defined and not rename it here, so other places that may use it are not disturbed.

The call shapes and default values stay as they are: "" for the account and password, and false for the boolean flags. This should be a pure rename with no change in behaviour. I'll search the other files for any remaining literal uses of these keys, since a leftover one would drift apart quietly. A useful test saves a session through one path, such as LoginFragment's success handler, and then reads the username and token back the way AutoLoginFragment does. It should also confirm that preferences written under the old literal keys still load after the change.